In the basketball member page's menu editor, the user can pick and order the items shown in the "common" grid and save them, but reopening the editor ignores the saved choice and always shows the full default list. It should show the saved selection in its saved order, while "Reset" still returns to the defaults. Saving with an empty common grid shows the "至少选择一个" warning but goes on to save anyway, and it should not. Also, the member profile icon ignores the error image already configured for it.

Right now `getCommonList` reads the stored string from `SETTING_SYS_VIP_MENU_BSK` and then does nothing with it. It always builds beans from `title`. Saving writes the shown items as `valMap` ids joined with "##", so the data is there, but it is never read back. I'll have `getCommonList` split the stored string on "##" and map each id back to its display name with `getMapKey(valMap, id)`. For each id that resolves, it builds a `MatchDetailMenuBean` with `setbRemove(true)`, the same as the defaults. An id that no longer resolves is skipped. If the string is empty, or nothing in it resolves, the method falls back to the full `title` list, so the editor is never left with an empty grid.

The reset button also calls `getCommonList`, so once that method honours the saved value, reset would just reload the user's own choice. Reset needs the pure defaults, so I'm keeping the old loop over `title` as a separate default builder and pointing reset at it. `getOtherList(commonList)` keeps working off whichever common list it is given, so it should still complement the saved order correctly. That's worth checking when the editor opens.

In the save handler, the empty check shows the toast but then falls through and persists an empty string. Adding a return after the toast stops that. Separately, the Glide call that loads `getDesc_icon()` into `ivProfile` builds an `options` with `.error(R.drawable.vip_error)` and never applies it, so I'll apply it. A test should check four things: a saved order comes back in the same order on reopen; stale or unknown ids are dropped and fall back to the defaults when none remain; reset yields the `title` order; and an empty save leaves the stored value unchanged.